Resetting global state between Robolectric tests happens in several places. User-page tests call UserKit.fresh(). Other tests reset the EventBus through StoreTestKit. Still others reach into ARouter directly. All tests should reset shared state through one entry point, so each test starts clean in the same way.

Right now UserPagesTest resets state before and after each test with UserKit.fresh(), and it grants the storage permissions in setUp. UserCentreTest, AccountSecurityTest and LoginTest also reset state before and after each test with UserKit.fresh(), and MainActivityTest does so after each test. StoreTestKit has its own freshEventBus, which clears EventBus's defaultInstance by reflection. It also sets ARouter's context inline in routed. Because the reset logic is spread across these helpers, a test can easily leave stale subscribers or backend state behind for the next one. TestBackend already owns the backend and idleUntil, so it is the natural single home for the reset. Keeping UserKit.fresh would tie non-user tests to the user package.

In this file I only swap both calls to TestBackend.fresh() and add the import. The permission grant stays as it is. UserKit is probably still used for other helpers, so I won't touch it. TestBackend.fresh needs to cover everything UserKit.fresh did, most likely including the new event bus. Each test should still start with no logged-in user and an empty event bus.